Several methods in the module stowage service have parameter names that do not match the values they actually carry. The static product and module node relabel methods take an aircraft layout id but call it productId or moduleId. The drag-and-drop methods use names like componentCount and destinationModuleStwGalId for what are really stowage, module, GP part and exchange-type ids. The interface has comments warning about some of these mismatches. I want the names in the interface and the implementation to say what each argument is, so callers stop passing the wrong ids. The method names and argument order must stay as they are.

Each of these service methods is a thin pass-through. It hands its arguments, in order, to the matching method on getModuleStowageManager() and returns the result unchanged. So the names are the only description a caller gets of what to pass, and several are wrong. relabelModuleStowageForStaticModuletNode takes a Long called moduleId and relabelModuleStowageForStaticProductNode takes one called productId, but both are aircraft layout ids. The drag-and-drop methods are worse. In dragAndDropStowageContent, the middle argument is called componentCount but is a module id. In dragAndDropGPParts, a String called componentCount actually holds GP part ids. Its second and third positions are called destinationModuleStwGalId and moduleId, but they carry the module id and then the destination stowage id. The interface comments that explain some of this are a workaround for the bad names.

The fix I want is renaming only, in both the interface and this implementation. The new names are aircraftLayoutId; srcStowageId, moduleId and destStowageId; gpPartIds, moduleId and destStowageId; and moduleId, stowageBayId, moduleStowageId, exchangeTypeId and classOfSVCId. The interface also covers findModuleStowageContents and relabelModuleStowageForLayouts. Their implementations sit elsewhere in this file and still need a look so they end up with matching names. One alternative the old names suggest is to reorder the arguments to fit those names. That would silently change what every existing caller sends, so I keep the order as it is and fix the names instead. I also leave the misspelled method name relabelModuleStowageForStaticModuletNode alone, because renaming it would break callers.

Java binds arguments by position, so nothing changes at runtime. Each forwarding call passes the same positions it did before, and no caller has to be edited. I read the new names off what the values mean. They probably match the manager's own parameter names, but I still need to check that for each method, especially the reordered-looking names in dragAndDropGPParts. Once the names say what the arguments are, the interface comments about stowage bay, galley and module ids, and about array elements being layout ids, are redundant and can go. The comment on dragAndDropGPParts stays, shortened to say the GP part ids arrive as one String and are passed on unparsed. The implementation's note about unchecked failures and the untyped list stays as it is.

A test should mock the manager, call each renamed method with distinct values, and check that argument n reaches the manager at position n. That pins down the forwarding order so a later rename cannot quietly swap two ids. For dragAndDropGPParts it should also check that the String reaches the manager exactly as given.